In the paint overlay, tapping the size or color button while its picker is already open doesn't close it. The picker stays open and the button stays highlighted. A second tap on the same button should close the picker, so users can dismiss it without picking.

In the click handler, both the paintSizeButton and colorButton cases first call hidePropertyPart(). Per the comment, that closes both pickers and resets both buttons to white. Only then does the case check whether its own picker is GONE. Because hidePropertyPart() has just hidden it, that check is always true. So the picker always reopens and the button is re-tinted #23C1A6, and a second tap can never act as a close.

The fix is to read the picker's visibility before calling hidePropertyPart(), then reopen only if it wasn't VISIBLE. I'm keeping hidePropertyPart() as the single reset path instead of toggling each picker by hand, so the one-picker-at-a-time rule still holds. Tapping the other button still swaps pickers.

The test should open the color picker and tap its button again to see it GONE. It should do the same for the line picker. It should also check that a pick still closes both pickers.